The SpeechToTextViewModel factory still builds its view model from an Android Application. The view model now needs a Navigator from the shared core UI base package, so the factory has to supply one. It should also stay consistent with the other view model factories in the fenravan package, which are moving to Navigator as well.

Today SpeechToTextViewModel_Factory imports android.app.Application. Its get() takes the value from applicationProvider, casts it to Application and hands it to newInstance, and newInstance calls the SpeechToTextViewModel constructor. The view model is probably being changed to take a com.syleto.core.ui.base.Navigator, so the Application cast and the newInstance parameter type no longer line up with the constructor. I want to swap the import and change both the cast and the newInstance signature to Navigator, and bring the header comment and the newInstance javadoc into line. Sibling factories such as KnowledgeDetailViewModel_Factory and ShareOptionViewModel_Factory get the same swap, so this one should match them.

I am leaving the field and parameter named applicationProvider and application. Renaming them would touch create() and isn't needed for the type switch. The Provider stays raw, so a wrong type still throws ClassCastException inside get() before the constructor runs. The SpeechToTextViewModel constructor and whatever binding feeds this provider still need a look to confirm they now deal in Navigator. A test should check that get() returns a new instance on every call when given a Navigator, and that any other type fails at the cast.